When a friend request from the contact search results fails, the error handling can land on the wrong row. If the list changes while the request is pending, the wrong user's busy state is cleared, and the error dialog may name someone other than the person the request was sent to. Failures should only affect the row of the user the request was actually for.

Today friendRequestCallFail in ContactsCommonFragment trusts the requestAdapter index alone. It only checks that the index fits inside searchList. It then clears the loading flag on that entry and, after the forbidden-account check, builds the failure dialog from that entry's nickname. The callback also receives the request's uid, but nothing compares it with the entry. If a new search or a refresh has replaced searchList in the meantime, the same index can now hold a different user. So the spinner is reset on an unrelated row, and the dialog shows the wrong nickname.

In the suggest screen I am moving the presenter callbacks to carry the SuggestEntity instead of an int. Here the callback already hands back the uid, so the smallest fix is to add a uid match beside the bounds check in both places. When the row no longer holds that uid, the callback leaves the row alone and shows no dialog. Hunting for the uid elsewhere in the list seems unneeded, since a new search already built fresh rows.

A test should start a request, replace searchList with a different user at that index, and fail the request. It should then check that the new row's load state is untouched and no dialog appears. The normal matching case should still reset the row and show the dialog.